The card viewer's DRM debug overlay no longer compiles against the current component API, because its text visibility is assigned through property syntax. It should build again and behave exactly as before, showing the label only within 300 ms of the last DRM playing-time stamp.

Right now `renderingCore` sets `drmText.visible` with property-assignment syntax on every render, then calls `super.renderingCore` so the children draw with the fresh flag. That syntax only works while the text component exposes visibility as an assignable property. It probably no longer does. The same sweep of related code shows the API shifting in other places: `getWidth()`/`getHeight()` become `width`/`height`, `isPlaying` becomes `isPlaying()`, and `VideoPlayerEventListener` is now built with a constructor call. So I call the explicit setter `setVisible(...)` instead. Adding a `visible` property back onto the component would touch shared code just to help one debug call site, so I don't do that.

The condition stays exactly as it is: `now - VVIDVideoPlayManager.DRM_Playing_Time_for_Debug < 300`, still set before the super call. I should check whether `setVisible` does more than the old assignment, for example invalidating or relaying out. If it does, that cost now runs on every frame. A test should confirm the label is visible at a gap of 299 ms and hidden at 300 ms or more, with `now` and the stamp taken from the same clock.